The ID-card and bank-card financing screens no longer work with the reworked card scanner. They start the recognition activity with the engine and the card type stored under intent keys the scanner does not read. They also still refer to the scanner's result under its old, unclear class name, which no longer matches the scanner package. Both screens should start the scanner so it receives the engine and card type. They should then read back the recognized card (fields and framing rectangle) exactly as before. Users must be able to scan ID cards, both sides, and bank cards again.

Right now startCardRecognition in the ID auth activity puts the engine into the intent under e.class.getSimpleName() and the card type under h.class.getSimpleName(). The bank activity does the same under TRECAPI and TengineID. The reworked CaptureActivity base reads its inputs differently. In onCreate it takes the engine with getSerializableExtra(CardEngine.class.getSimpleName()). Its g() takes the card type under SupportEngine.class.getSimpleName(), and onCreate passes it to CardRecognizerFactory.create. So with the old keys the scanner probably finds no engine and no card type, and no recognizer gets chosen. BankCardRecognitionActivity is probably one of CaptureActivity's subclasses, so both callers break the same way. On the return path, onActivityResult casts the "info" extra to c_2 from the recognition package. The scanner now hands results around as RecognitionResult, so that import and cast have to follow.

The fix belongs in the callers. I could make the scanner also accept the old key names. But the keys are derived from class simple names, and keeping the old unclear names alive in the scanner would spread them further. It is better to match the contract CaptureActivity documents. I spell the keys as com.idcard.CardEngine.class.getSimpleName() and com.idcard.SupportEngine.class.getSimpleName(), fully qualified, because this file already imports short, unclear names from com.idcard and I don't want to touch those imports here. The values stay the same: cardEngine and h.TIDCARD2 in this file, engine and TengineID.TIDBANK in the bank activity. g() casts the extra to SupportEngine, so I still need to check that the value passed is really that type and not something that only shares a name.

The result type change reaches a few places in this file. The positiveCardInfo and conCardInfo fields, the cropFramingBitmap parameter, the cast in onActivityResult, and the two places that build a fresh result for the front and back sides all move to RecognitionResult. The field keys stay as com.idcard.c_2.NAME, SEX, FOLK, ISSUE, PERIOD and the rest. That is a separate class in a different package, and I leave it alone here. cropFramingBitmap keeps its meaning: getFramingRectIntArr is read as left, top, right, bottom, and it crops from CaptureActivity.c. The new base still exposes that static field as the upright frame whose framing rect the result refers to.

Edge cases stay as they are. cropFramingBitmap still returns null when CaptureActivity.c is null. The null check on info in onActivityResult still guards the ID path. In the bank activity, the result from "info" is used without a null check and I don't add one. The "MODE" extra and request code 12 also stay. FinancingBankActivity needs the same import, cast, helper signature and key updates. I should search the rest of the project for other users of the old recognition result class or the old extra keys.

A test should start each screen's scan and assert that the intent carries extras keyed by the CardEngine and SupportEngine simple names, with the engine and the expected card type. On the way back, a RecognitionResult put under "info" should fill positiveCardInfo or conCardInfo according to the pAndCon echo. The bank screen should fill etBankNumber from TBANK_NUM. Cropping with a known framing array should give a bitmap of the expected width and height.